The comments on SwipeLayout spell out more than they should. The class comment details which edge's menu shows for each drag direction, and setShowMode, which does nothing, has a comment implying a guaranteed layering. The documentation should be short and should not over-promise.

The class comment describes the behaviour in detail. The last child slides over the menus passed to addDrag. Dragging right reveals the Left edge's menu and dragging left reveals the Right edge's. Releasing past half the menu keeps it open. setShowMode has an empty body, yet its comment says the menus always lie under the surface in LayDown. That reads like a contract the method enforces, when it ignores its argument. The direction-to-edge mapping is also easy to fall out of step with the drag code, which I still need to recheck.

I'll keep one sentence with the parts that are stable: the last child slides sideways off the addDrag menus, and a release past half a menu leaves it open. I'll drop the setShowMode comment rather than reword it, since a no-op needs no promise. ShowMode keeps its single LayDown value. Only comments change here, so behaviour stays the same and no new test is needed.